The in-app update download sometimes breaks. When the server compresses the response, or sends no length, the reported size is missing (-1) or does not match the bytes read. Progress then shows nonsense, or the division can fail. Also, the install prompt can appear before the downloaded APK's permissions are fixed, so installing can fail. Downloads should report sane progress and hand over a ready-to-install file.

Right now DownloadService asks for "gzip, deflate" and then trusts getContentLength() as bytetotal. If the server compresses, that length probably describes the compressed body and not the bytes the input stream gives back, so the percentage can overshoot 100. If the length is unknown, bytetotal is -1, and if the declared length is zero it is 0. With 0 the long division throws ArithmeticException and ends the download. I'll request "identity" encoding so the declared length matches what the stream delivers. The server still might omit it, so I'll guard the progress math. When bytetotal isn't positive, I report 0 rather than trying to guess. The existing oldProgress check then keeps showProgress from being called over and over.

The chmod 644 is started with builder.start() and never awaited. The install intent and PendingIntent are built right away, possibly before the mode change takes effect. I'll keep the Process, call waitFor(), and destroy it in a finally block so it isn't leaked. waitFor can throw InterruptedException. I need to check that the surrounding try/catch handles it.

Tests should cover two cases. A response with no Content-Length must not crash and must show 0. The install notification must only be posted after chmod has finished.